Pigeon's incremental transform misses @Impl classes from inputs that did not change. If a changed class adds an @InjectPoint whose implementation lives in an unchanged input, such as a jar, no implementation is found. Incremental builds should resolve it exactly like a full build.

Today PigeonInjector collects @Impl class names in a local set that is filled only while scanning the inputs processed in the current run. For candidates it adds the implClassName of the cached inject points. On an incremental run, an unchanged input is not scanned, so its @Impl classes enter candidates only if some earlier inject point was already bound to them. A new point that needs another implementation from that input therefore fails. I want to keep the implementations in the persisted Cache as a map from class name to class path, and clear it in clear(). Stale entries must be pruned the same way routeNodes and injectPoints are pruned, so a removed or changed input does not leave behind implementations that no longer exist.

In the test, the sample's New class gains an @InjectPoint returning Other. Other's implementation is probably in the jar input that holds App.Lib and the stubs. An incremental run should pin down that this point resolves even though the jar is not reported as changed. I also plan to tidy the comments around runTransform and the jar setup.